Creating a note from ENML content with attachments has three problems. If any attachment fails to download or process, the draft is never saved, because the counter that triggers saving never reaches the total. Extension detection can take text after a dot in a directory name as the file extension. The draft is saved to the currently active account, not the account the caller passed in. Notes should always be saved, to the requested account.

Each resource is handled in a try block that creates a temp file using the extension derived from `resource.src`. On success, `currentResourceAmount` is incremented, and once it equals `resourceAmount`, `saveDraft()` runs. The catch block only prints the stack trace, so the counter stays short of the total and the note is silently lost. I'll make the catch path increment the counter and run the same equality check, so a failed resource is dropped but still counted. The comment then needs to say so. I'm keeping the strict equality check, which matches the success path and fires exactly once.

The extension helper takes the substring after the last dot wherever that dot is. A URL like ".../v1.2/image" yields ".2/image". I'll accept the dot only if it comes after the last "/". This still returns null for plain names with no dot, and still works for names with no slash, because `lastIndexOf` returns -1.

For the account, the create method receives `account` but `createDraftNewNote` is called with `Global.accountManager().getAccount()`. I'll store the passed account in a field and use it, falling back to the global account when it is null so callers that pass nothing behave as before. Tests should check three things: a failing resource still triggers `saveDraft`, a dotted directory with an extensionless file yields no extension, and the draft goes to the passed account.